The Realm model for matching labels, like several other GraphQL model classes, does not provide the field accessors that Realm's generated proxy classes expect. Without them, matching labels cannot be reliably stored and read back through Realm. The class should fully satisfy Realm's contract for its persisted fields, while keeping its Parcelable behaviour and public fields unchanged.

MatchingLabelGraphQL is a @RealmClass with a @PrimaryKey id and public fields. It implements only Parcelable and RealmModel. Realm's annotation processor generates a proxy class and a proxy interface, com_dravono_apps_old_bo_graphql_matching_MatchingLabelGraphQLRealmProxyInterface, for it. The generated proxy works through realmGet$/realmSet$ methods declared on that interface. Since the model neither implements the interface nor defines those methods, the proxy has nothing to override or call. That breaks persistence for this class, and the same gap exists in MeetingByDayGraphQL, MeetingEventGraphQL and TagGraphQL.

The smallest fix is to implement the interface explicitly and write plain accessors that read and write the public fields. The proxy then overrides them on managed instances, and unmanaged ones keep using the fields directly. I'm not restructuring the fields into private getters and setters, because other code probably reads these public fields directly. The accessors cover id, isSelected, translatedValue and type. color is written to the parcel but gets no accessor, which fits it probably being @Ignore, since Ignore is imported; I should confirm that. The accessor names and types must match the generated interface exactly, including boolean for isSelected. The other model classes need the same treatment. A test should save a label to Realm and query it back with every persisted field intact. It should also check that a Parcel round trip still restores isSelected and color.